The map-parsing and routing model code uses parameter names that are misleading or inconsistent. One parser method takes a string argument named as if it were a stream. Another calls its stream "osmPat" instead of "osmPath". Several constructors and setters name their parameters with the "m" field prefix, and one uses snake_case "building_name". In a few places, local variables are assigned only to be returned or passed on right away. The code should read clearly and follow one naming convention, with no change in behaviour, so future edits don't trip over these names.

In MapGeoJSONParser, the stream overload of parseMap names its second stream osmPatDataStream. The string overload names its path-data string osmPathDataStream, even though it holds JSON text that goes to readJsonObjectFrom. The MapParser interface declares that string overload with the same misleading name, so I rename it there as well to osmPathDataString. Java does not bind override parameter names to the interface, but keeping them identical avoids confusion in the Javadoc and the IDE. Parameter names are not part of the method signature, so callers are unaffected.

There are two small clean-ups in the parser. Inside the feature loop, the Path cast goes into parsedPath and is used only once, so I add the cast result to pathObjects directly. readJsonObjectFrom stores the mGson.fromJson result in a local just to return it, so it can return the call directly. The instanceof check and the exception handling stay as they are. Both edits only restructure expressions and do not change evaluation.

The model classes share the same problem. IndoorMap's two constructors, IndoorObject's constructor, GraphPath's constructor and setNodes, and Node's setNeighbours, setCoordinates and setId all take parameters named like the fields they assign, such as mIndoorObjects or mNodes. They only work because of the explicit this. qualifier, and they break the convention that "m" marks a field. PathPosition uses building_name in its constructor and setBuildingName. I rename all of these to plain camelCase and check that each assignment still targets the right field. This matters most where a field is assigned without this., as in PathPosition's mBuildingName = buildingName. These are pure renames, so no new test logic is needed. The existing parser and routing tests should still pass unchanged, and I'd confirm that a parsed map still carries the same building name, UUIDs and path list.